Several checks in the projects tests are timing-sensitive. When the projects list or the member picker comes back from another screen, the test moves the clock on and then reads the rows before every reload reply is guaranteed to have arrived, so it can fail intermittently. The main-shell test also does too much: besides the refused permission, tabs/pages sync and double-back exit, it asserts the unread-message badge appearing and clearing. I want these tests to pass reliably, the main-shell test to cover only its stated behaviour, and the duplicated small view-reading helpers shared across test classes instead of copied.

In the projects list test, after `pause().stop().restart().start().resume()` the screen reloads, and the test calls `advance(2000)` and then `waitForRows(list, 12)`. The member picker does the same before `waitForMembers`. Each reload shows a progress dialog while its request is in flight. Moving the clock does not mean the replies are in, so a slow reply can leave the rows half-filled or the dialog still showing when the assertions run. The tasks tests already handle this with a private `waitForReplies` that waits until no dialog from `ShadowDialog.getShownDialogs()` is still showing. I will move it into `AppTestCase` as a protected helper and call it in both places. For the list I call it before `advance(2000)`, for the picker after it. Either way the row and member checks run only once nothing is pending. The dynamics tests can use the same helper.

The main-shell test also checked `tv_msg_count` going visible after `ChatJsApi().receiveMessage`, the unread file existing, and the badge hiding after `clearMessageById`. That is a separate feature inside a test about permissions, tab/page sync and leaving on a second back. I will rename the test to drop the badge, keep the `receiveMessage` call and the `unread` file handle with a comment that the message stays in its file until the app ends, and remove the badge and clear assertions. The rest of the test probably still relies on that file across `controller.recreate()`, so I need to check that what follows still holds without the clear step.

Finally, the private `text(Activity, int)` here is identical to copies in other test classes, so it moves to the base class beside a `text(View, int)` overload. This file then no longer needs its `TextView` import.